The view-binding classes for our screens name the same things in different ways. SuccessActivity's binding keeps its listener views in fields called clickedHomeView and clickedShareNetworksView. The reflexion and memorisation bindings use clickedGoalNView. SubCalcMentalFragment's binding already uses btProgressByGoal2View-style names. The click callback's parameter is variously called clicked or clickedView. I want every binding to use one convention: the bound field's name plus "View", and a single parameter name. That makes the bindings easy to compare and keeps future edits uniform. Click and unbind behaviour must not change.

In SuccessActivity's binding, the constructor finds the required home and shareNetworks views and casts them into target.home and target.shareNetworks. It stores each raw view in a private field so that unbind can later remove the listener from that exact view. It then attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The logic is fine. The problem is the naming. The stored fields use a clicked prefix, while SubCalcMentalFragment's binding names its fields after the bound member (btProgressByGoal2View, btProgressByGoal3View). The doClick parameter is clicked here and clickedView elsewhere. Anyone reading these classes side by side has to work out that the differences mean nothing.

I will settle on the form SubCalcMentalFragment already uses. Each stored field becomes the target field's name plus "View", so here that means homeView and shareNetworksView, and in the reflexion and memorisation bindings btProgressByGoalNView. The doClick parameter becomes p0 in all of these classes, ShopFragment included. I could have picked the clicked prefix instead, but then I would have to rename the bindings that already follow the other pattern. Deriving the name from the target field also scales with no extra thought: the memorisation binding's Goal5 button falls out the same way. Every use of each field has to move in the same step: the assignment in the constructor, plus both the setOnClickListener(null) call and the nulling in unbind. A missed one would fail to compile, so nothing can slip through quietly.

The behaviour must stay identical. A test should confirm three things. Tapping home or shareNetworks still reaches onViewClicked once with that view. A fast double tap is still debounced. After unbind, the target fields are null and both views no longer hold a click listener.